There is no screen-level test showing that the pre-price-table screen (PreTabelaPrecoBaseFrame) enforces the rule that a product's minimum price may not exceed its sale price. Nothing confirms that, when editing a pre-table through the UI, a minimum above the sale price is refused with the user-facing message and nothing is persisted. Nothing confirms that a minimum below the sale price is accepted and saved. Please add coverage that exercises the real edit/save flow on the screen and checks both the message and what ends up in the database. A regression here would silently store inconsistent prices.

The existing tests for PreTabelaPrecoBaseFrame drive the screen through the TelasTeste helpers: log in, open the frame, work on the EDT, and collect dialog messages in TelasTeste.MENSAGENS. The behaviour I care about is the minimum-versus-sale-price check when the user saves. I want to exercise it end to end: typing into the product grid, clicking the toolbar's Editar and Salvar buttons, and then reading back what Hibernate actually holds. Testing the validator in isolation would not prove that the screen wires it into the save.

For fixtures, I create everything inside one CoreBdUtil.executeWork call. That is a fresh Produto with a unique name, and a PreTabelaPrecoBase with a description, an estimated date and percValorMax set to zero. It also gets one PreTabelaPrecoBaseProduto line with cost 50, sale 100, minimum 90 and maximum 110, so the starting state is valid. Using System.nanoTime in the names avoids collisions with leftover data. The finally block deletes the pre-table, flushes so its lines go first, and then deletes the product. That way a failing assertion doesn't leave rows behind.

On the EDT I set the current object, push it to the screen, click Editar, and then set the grid value directly through the ContatoTable model. I use column 9, which I expect to be the minimum-price column. That index needs a quick check against the table model before relying on it. Going through the model rather than a cell editor keeps the test deterministic. I clear MENSAGENS before the first save, so the assertion can compare the whole list to exactly one message: "Preço minimo deve ser menor ou igual ao Preço de venda." A duplicate dialog or an unrelated error would then also fail the test.

To check persistence I read back in a new work unit and call s.clear() first. Otherwise the session cache could hand back the same in-memory object the screen just mutated, and the test would pass even though nothing was written. After the refused save the stored minimum must still be 90. Then, still in edit mode, I set 95, which is below the sale price, and save again, and the stored minimum must be 95. I pass MENSAGENS as the failure text there, so that if some other validation blocks the save, the message explains why.

Edge cases I'm deliberately not covering here are a minimum exactly equal to the sale price and the maximum-price rule. The message wording implies that equality is allowed, but this test focuses on one refused value and one accepted value. No production code needs to change for this. It is purely a test that pins the current behaviour.